The holder fields in the query-info dereference procedure are named GXv_objcol_SdtGxPL_Field1 and GXv_objcol_SdtGxPL_Parameter2. That "SdtGxPL" casing matches neither the SDT classes they carry (Sdtgxpl_QueryInfo and its kin) nor the holders in sibling procedures, some of which use yet another spelling, "SdtgxpL". This makes searching for a holder by type name unreliable and makes the procedures harder to compare. I want these holders spelled consistently with the Sdtgxpl_ prefix the SDT classes use, with no change in behaviour.

Today privateExecute in gxpl_dereferencequeryinfo copies the query's Fields collection into a one-element holder and passes it to gxpl_decodefields. It then writes the holder's contents back through setgxTv_Sdtgxpl_QueryInfo_Fields. It does the same for Parameters with gxpl_decodeparameters. The holders are created in initialize and declared as private fields. They are named GXv_objcol_SdtGxPL_Field1 and GXv_objcol_SdtGxPL_Parameter2. The getters, setters and the Sdtgxpl_QueryInfo type all use the lowercase "gxpl" form, so these two names are the odd ones out.

The problem is naming, not logic. Across the procedures I'm touching, the same kind of holder shows up as SdtGxPL in some and SdtgxpL in others, for example in gxpl_sortrecordset. A grep for Sdtgxpl_ misses these holders, and a grep for SdtGxPL misses the other spelling. I could instead pick a neutral name such as a generic collectionHolder, as I'm doing in gxpl_getpagedatafortable_main. Here, though, the holder names encode the element type, and the rest of the file follows that convention. So the smallest consistent fix is to keep the structure and correct only the casing to Sdtgxpl_Field1 and Sdtgxpl_Parameter2.

Each name appears in three places: the declaration, the allocation in initialize, and the three statements around each decoder call. All of them have to change together, or the class won't compile. Java is case-sensitive, so a missed occurrence would fail to compile. The fields are private, so nothing outside the class can refer to them. The order of operations stays as it is: fill the holder, decode, write back. Fields are still decoded before Parameters, and aP0 and AV8QueryInfo keep their names. The sibling procedures get the same treatment. gxpl_decodeattributevaluespostinfo reuses one parameter holder for both collections. In gxpl_sortrecordset I'm also simplifying the aP2 parameter name.

A rename has no edge cases in behaviour. The main check is that the project compiles and that no stray SdtGxPL or SdtgxpL holder spellings remain anywhere. A test only needs to pin down that dereferencing a QueryInfo still replaces both its Fields and Parameters with the decoded collections.